PackIndex still builds its serializer table, missing-field errors, empty-list defaults, equality checks and hashing through unclearly named local helpers: KSerializerArrayElement, WordGameKt.createDecayDriver with ex0, LayoutUtilKt.missingFields, EmptyListHolder, Checks, MixUtils and ResourceUtils. They are hard to read and do not line up with the standard Kotlin and kotlinx.serialization runtime. The public childSerializers field should expose standard lazy holders. Missing fields should fail through the serialization runtime's usual exception path. Defaults, equality and hashing should keep behaving as they do now, in line with GroupRow, MatchConfig and Progress.

Today PackIndex's static initializer builds childSerializers as a four-slot KSerializerArrayElement array. Slots 0 and 1, for format and serial, are null. The packs and endpoints slots come from WordGameKt.createDecayDriver, called with ex0.PUBLICATION and LambdaFactory(15) and (16). The deserialization constructor requires bits 2 and 4 (mask 6). If either is missing it calls LayoutUtilKt.missingFields with the seen mask, 6 and PackIndexSerializer.INSTANCE.c(), then throws null. If bit 1 is clear, format defaults to 1. If bit 8 is clear, endpoints becomes EmptyListHolder.INSTANCE. equals goes through Checks.areEqual, and hashCode goes through MixUtils.hashLong and ResourceUtils.combineHashList.

The trouble is that these names hide what is actually going on. createDecayDriver taking a thread-safety mode and a factory is simply a lazy with PUBLICATION semantics. ex0 is that mode enum. The missing-field call is the serialization runtime's throwMissingFieldException, and c() is the descriptor getter. I map each one to its plain name: Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), CollectionsKt.emptyList(), and Intrinsics.areEqual. The two hash helpers move to HashUtils, which is the same home GroupRow now uses for its combine helpers. The field type changes to Lazy[], so anything reading childSerializers needs a look, probably PackIndexSerializer first. GroupRow, MatchConfig and Progress get the same treatment, so the whole family stays consistent.

One option is to keep the local wrappers and only rename them. I'd rather call the runtime APIs directly. That removes a layer, makes the missing-field failure identical to what generated serializers elsewhere produce, and lets the default empty list be the runtime's shared empty list rather than a separate singleton. I keep every argument the same: the mode stays PUBLICATION, the factories stay LambdaFactory(15) and (16), and the mask stays 6. Only the callees change. The throw null after the exception call stays, because the compiler cannot see that the call never returns.

For edge cases, the required-bit check reads as 6 != (seen & 6). A seen value of 6 passes, while 4 still reaches the exception with 6 and the descriptor. Format's default of 1 applies only when bit 1 is clear. Endpoints defaults only when bit 8 is clear, otherwise the passed list is kept. equals needs the Kotlin emptyList default to compare equal to an explicitly empty list, which Intrinsics.areEqual handles through List.equals. hashCode must keep the same fold order (format, serial, packs, then endpoints added last) with multiplier 31, so equal objects still hash equally. I also need to check that HashUtils offers hashLong and combineHashList with the argument order used here.

A test should pin down these points. childSerializers has length 4, with nulls at indices 0 and 1 and Lazy instances at 2 and 3 whose values resolve. Deserializing with seen 4 throws the runtime's missing-field exception. Deserializing with seen 6 gives format 1 and an empty endpoints list that is equal to a PackIndex built with an explicit empty list, and whose hashCode matches it. It should also check that objects differing only in serial or packs are not equal.